The result callbacks in the topic screen's presenter still use the old onNext hook, while presenters are moving to a single success hook on the shared callback base. Banners and feed boards must keep arriving and being handled as they are today.

TopicPresenter has two anonymous SimpleCallback subclasses that override onNext. The banner callback leaves the current banners alone on an empty or missing result, and otherwise tags each banner as type 2 so getBannersByType(2) finds it after saving. The feed-board callback shows boards before caching them, and falls back to the cache on an empty answer, as it does on a failed request. The shared callback is probably moving its result delivery to onSuccess. An override still named onNext would then either fail to compile because of @Override or stop being called. Either way the screen would lose its banners and boards.

I only rename each override to onSuccess and keep every body as it is. The other methods in these callbacks, including the banner callback's method just above onNext, stay as they are. FeedActionPresenter and FeedDetailPresenter get the same rename. The project still needs a search for any remaining onNext overrides of SimpleCallback. A test should check that a non-empty banner result is saved as type 2 and read back, that an empty banner result leaves the banners unchanged, and that an empty board result falls back to the cache.